Several of our Robolectric UI tests each keep a private copy of the same helper: build the screen the app just asked to start, from the intent it used, after checking it is the expected class. StationPickTest's copy takes the activity that started the screen, ListScreenTest calls its copy `started`, and PartnerTest calls its copy `next`. The copies differ slightly and drift apart, and readers have to learn three names for one idea. There should be a single shared way, in the test-support code, to follow the app to the screen it opened, and all tests should use it.

Today StationPickTest has a static `next(Activity from, Class<T> type)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name matches `type`, and builds and sets up the activity with `Robolectric.buildActivity(type, intent).setup()`. ListScreenTest's `started` and PartnerTest's `next` do the same thing, but they read the queue from `shadowOf(RuntimeEnvironment.getApplication())` and take no source activity. Three copies of one step invite drift. The StationPickTest version also makes each call name which screen did the starting, which the other two never needed.

The shared test-support class `Ui` already holds the helpers every screen test leans on, such as `waitFor` and `click`. So I am moving the helper there as a single `next(Class<T>)` built on the application-level queue, matching the two copies that already use that form. I am not keeping the `from` parameter. The app-level shadow is where PartnerTest already looks for intents that `NavigationHelper` fires with the application as context, so it cannot be dropped. I expect the per-activity and application queues in Robolectric are probably backed by the same started-activities record, but I still need to check that against the Robolectric version we run. Only the application form covers every case, so that is the one to keep. The other helpers that were duplicated in the base classes go to `Ui` as well: the recursive view `find` from ListScreenTest and the station-and-time `pick` from PartnerTest. That is why `Ui` gains imports for ViewPager, RecyclerView, ShadowDialog, SelectStationAndTimeActivity and similar classes.

In StationPickTest every call to `next(main, …)` or `next(page, …)` becomes `Ui.next(…)`, and its now-unused `Intent` and `shadowOf` imports go. The ordering is the edge case to watch. The queue hands back intents newest first and consumes each one. In the history test the history screen is taken first. Tapping a tag then finishes it and starts MainActivity, and that intent is taken next. A second click on `tv_main_station` queues another history screen, and that one is taken after. Each start is consumed before the next start happens, so dropping the source activity does not change which intent a call receives. If a test ever left an intent unconsumed, a later call with no newer start in between would get the stale one and fail on the class-name assertion. That failure is loud, which is acceptable.

ListScreenTest and PartnerTest lose their copies, and their call sites switch to `Ui.next` and `Ui.find`. Any subclass that called `started`, `find` or `pick` through inheritance will need updating too. I still need to go through those subclasses across the test tree, since dropped protected methods will break them at compile time.

The tests themselves are the check. The station-pick assertions should pass unchanged: the titles "东街" and "南站", the history order "[东街, 火车站, 人民广场]", the stored station id and number, and `isFinishing` on the picker. The class-name assertion inside the shared helper continues to pin down that the app opened the screen we expect.